The binder callback for camera changes is named CameraPositionCallback, and its method is onCameraPositionChanged. The remote interface descriptor calls it IOnCameraChangeListener, and the public listener method is onCameraChange. The callback and its method should be renamed to match. The mismatch makes the code harder to follow and to trace against the remote interface.

The stub takes transaction code 1, reads a possibly null CameraPosition from the parcel and passes it to onCameraPositionChanged. Any other code returns false. The stub's descriptor string is "com.google.android.gms.maps.internal.IOnCameraChangeListener". The adapter already forwards to listener.onCameraChange, so the inner interface and its method are the only inconsistent names in the chain. I am renaming the interface to CameraChangeListener and its method to onCameraChange. This is a pure rename: the descriptor, the code-1 dispatch, reply.writeNoException and the false default all stay as they are. Nothing about the wire behaviour changes.

The stub needs a new implements clause, its javadoc updated and its dispatch call pointed at the new method. CameraPositionAdapter's override has to be renamed too. So does the parameter type of GoogleMapDelegate.setOnCameraChangeListener. Any other implementers or callers, such as proxies and delegate implementations, probably need the same edit, so I should search the project for the old names. A test should confirm two things: code 1 delivers both a null and a non-null position to onCameraChange, and an unknown code still returns false.